Screens that do the same things call the same helpers by different names. Opening a routed page is done with `start`, `open` or `build(...).navigate`. Loading a picture into a view is done with `loadImage`, `displayImage` or `loadAvatar`. A refused action is reported with `showToastShort` in some places. Every screen should use one agreed name per operation: `launch` on the router entry, `load` (and `loadBlur`) on the image loader, and `showError` for refusal messages. This makes the screens read the same, lets the helpers be maintained in one place, and stops new code from picking yet another variant.

In the user info screen, every navigation goes through PageRouter.getActivity with a route name, then calls `start`. That covers chat, edit info, the friend list with its three FRIENDINDEX values, contribution, settings and the gift list. Cover and PK level images go through `ImageLoader.loadImage`. The three "you can't do this to yourself" guards use `showToastShort` with a string resource. These are the private chat guard and the two OTO guards. Sibling screens do the same work with `open`, `build(...).navigate`, `displayImage`, `displayBlurImage` and `loadAvatar`. The behaviour is the same but the vocabulary differs, so whoever reads or changes these screens has to check each time whether the variants really are equivalent.

What I need is a single spelling per operation. Routed pages open through `PageRouter.getActivity(name).launch(context, intent)`, plain images load through `ImageLoader.load`, the blurred variant is `loadBlur`, and refusal messages go through `showError`. In this file that means renaming call sites only. The intents, their extras, the route names and the conditions stay exactly as they are.

I could keep the old names as thin aliases and leave callers alone. That keeps the drift alive, though, and new code would keep choosing whichever name it sees nearby. Moving every caller to the chosen names is what makes the old ones removable later. I also prefer `getActivity(...).launch` over the `build(...).navigate` chain because most screens already use the `getActivity` form. For the self-chat and OTO refusals, `showError` says what the message is, not how it is displayed. I still need to look at how `showError` presents things in the base activity, so that users don't suddenly see a dialog, or a differently timed toast, where a short toast used to be.

A few edge cases need care. The edit-info and settings routes pass a null intent, so `launch` has to accept null the way `start` did. The self-chat guard calls `userId.equals(...)` and relies on userId being non-null, as the existing comment says. I'm not touching that, and the rename must not move the check. Cover image loading runs only when the cover URL is non-empty. The PK level image is shown only when `info` is non-null and `info.level` is non-empty, even if `level_img` is set. Those guards stay put. Elsewhere, `loadAvatar` becomes `load`, so I should check whether `load` handles avatar placeholders or circle cropping differently. That doesn't affect this file's cover and level images, but it matters for the other screens.

Beyond this file, the same renames apply in the main user info screen, the OTO user info screen and the OTO receive screen, plus probably other screens and adapters that use the old names. The router entry and the image loader need the new methods, if they don't already have them, before the old ones can go. Any subclass or test double of the base activity that overrides `showToastShort` should also be checked.

A test should confirm that each click target still starts the right route with the same extras, including FRIENDINDEX 0, 1 and -1 for the three friend-list entries. It should confirm that chatting with yourself shows the private_self_tip message and starts nothing. It should confirm that an empty cover URL triggers no image load. And it should confirm that the PK level image is hidden when the level string is empty.